Closing the stand-alone client's window should end the whole client, telling the "Rendez-Vous" servlet when there is one, not just hide the frame. Today the window-closing handler only reaches the application through an oddly named intermediate object, which gets in the way of reworking the stand-alone application.

Right now WindowClosingListener keeps a reference to a JVueApp$2 instance, whose name is unclear. On windowClosing it calls owner.this$0.terminate(), so it reaches the JVueApp through that object's this$0 field. The listener only needs the application, yet it depends on the shape of another object. JVueApp is becoming a proper JVue subclass, and its terminate() runs destroy(true), which tells the JSON-RPC server via onClosing before tearing down. I could keep the intermediate object and give it an accessor, but that keeps a pointless hop. Taking the JVueApp directly in the field and constructor is simpler and matches what the listener actually uses.

Whatever code builds this listener must now pass the JVueApp itself. I still need to look at those call sites. A test should show that firing windowClosing calls terminate on the app it was given. When a JSON-RPC server is active, that server should get its closing notice.